The JSON-backed model classes, ExpenseData among them, still take kotlinx.serialization JSON types in their constructors and in createModel. Meanwhile the shared base class and related models now work with the app's own JSON types. These data classes should accept the app's JSON element and object types so the model layer uses one JSON representation consistently.

Today ExpenseData's constructor takes a Map of String to kotlinx.serialization.json.JsonElement and passes it to super along with JsonMapper.MAP_TRANSFORM. Its createModel override takes a kotlinx JsonObject and builds an AmountTransaction from it. JsonBackedModel, the base class, is moving its imports to app.json.JsonElement and app.json.JsonObject. Once that happens, the map passed to super and the createModel signature no longer match what the base class declares, so the override would break. The fix is to swap the parameter types to the app.json equivalents and leave the bodies untouched. I am not adding any conversion shim, because the base class and sibling classes such as ProjectData and ExchangeRateData are switching the same way.

The comment about delegates still being null while the superclass constructor runs stays true, because the order of assignments does not change. Other callers that construct ExpenseData, and the AmountTransaction constructor, probably need checking so that they pass or accept app.json types. A test should build ExpenseData from an app.json map and confirm that createModel returns an AmountTransaction, since Expense.edit casts that result.